The call sites for view helpers read awkwardly. `setSafeClickListener` takes a lambda and then the view as a trailing argument. `setVisible(..., remove = false)` uses a negated flag that hides its real meaning, which is that the view keeps its space when hidden. Release cards and the custom-filter hint should call these helpers in a clearer, receiver-style form, with no change in behaviour.

Right now `ReleaseCardModel` shows the rating layout with `setVisible(isNew, remove = false)`. It does this both when binding and when payload 8 arrives. Reading `remove = false` means working out that the view goes invisible rather than gone, i.e. it keeps its space. The root click is wired through `setSafeClickListener({ ... }, root)`, where the target view comes last, after the action. `CustomFilterEmptyModel` uses the same shape for `binding.button`. I want the view to be the receiver and the flag to say what it does. So I move to `root.setSafeClickListener { ... }` and `setVisible(isNew, keepSpace = true)`. This probably depends on the helpers in the shared extensions taking a receiver and a `keepSpace` parameter, which still needs a look.

The semantics have to match exactly. `keepSpace = true` must still give INVISIBLE when false, not GONE, so card layouts don't shift. The safe click must still debounce, and the long-click handler returning true is left alone. A test should check that the rating layout is INVISIBLE for a non-new card after both a full bind and the payload-8 path. It should also check that rapid taps on the card root or the hint button fire the listener only once.